RecurringKeywordsViewModelDefinition is a Koin wiring detail, but it is public today. Any consumer of the module can see and construct it. The class should be hidden outside the module, the way other DI factories are being narrowed, so only the DI graph reaches it.

Right now RecurringKeywordsViewModelDefinition is a public class that implements Function2<Scope, ParametersHolder, RecurringKeywordsViewModel>. Its invoke method pulls RecurringUseCase, RecurringKeywordDeleteUseCase and a third dependency out of the scope. Per its doc comment, resolution throws if any of the three types is not registered in this scope or its parents. Nothing about the factory is meant for outside callers. Only the module's Koin setup should hand it to a definition. ApiServiceProviderFactory is being narrowed to internal in the same pass, so this change follows that pattern.

The fix is to mark the class internal and change nothing else. The invoke body, its lookups and the throw-on-missing behaviour all stay as they are. What I still need to check is whether anything outside this module refers to the class by name. That could be another Gradle module, or a public declaration that exposes it in its signature, such as a public val or a function's return type. Either would fail to compile and would need the same narrowing. Visibility changes nothing at runtime, so the useful test is the existing Koin graph check. It should still resolve RecurringKeywordsViewModel when the three dependencies are present.